The Robolectric screenshot walkthrough in StartApp launches the app, but any screen that binds to one of the app's own services gets no connection, so those screens never show their real state. Under this harness the app's bindService calls should reach the app's declared services, as they do on a device, so the screenshots reflect real behaviour.

Right now start() creates target/screens, launches the launcher intent, and drives activities through Robolectric with setup() and settle(). Nothing tells the shadow application what to hand back when the app calls bindService. Robolectric does not start the app's own services on bind, so any activity that depends on a bound service probably sits waiting for a connection and is captured in a half-initialised state. The fix is to register every declared service with the shadow application before launching. Hard-coding a particular service class would break as soon as the manifest changes, so I read the services from the package manager with GET_SERVICES and use orEmpty() in case the app declares none.

For each declared service I build it with Robolectric.buildService(...).create(), call onBind once, and register the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent whose component is set. Each service is created exactly once, the way the system would do it. This has to happen before launch, because onCreate may bind right away. A good test is a step whose screenshot depends on the service connection, checking that the expected content appears.